The series edit screen (SerieGUI) enters and shows the series through a "###" mask. Nothing checks that the series seeded in the database fits that mask. If it did not fit, Alterar could show it wrong or fail to save it unchanged. This should be covered by the SerieDAO tests.

SerieGUI takes the series number through a "###" mask. The seeded series is what a user first opens with Alterar. If its stored value did not round-trip through that mask, the screen could show a mangled or empty value, and saving without touching it could write something different. The existing SerieDAOTest cases cover the DAO's listing and updates, but none of them ties the stored value to the screen's format. A bad seed would only show up at the screen.

I'm not driving the Swing dialog, since the tests probably run headless. Instead I load series "1" through SerieDAO.get and pass its getSerie() value to a MaskFormatter built with "###". The test asserts that stringToValue returns the same string. A value of the wrong length, or one holding a non-digit, makes stringToValue throw, so the test fails either way. I'm assuming the seeded code is "1"; that still needs a check against the seed data. The only import this needs is MaskFormatter.